On the normal mall payment screen, the payment request's response and the WeChat payment result go to handlers that do not belong to this screen. A failed request may also carry a message code the screen does not expect. Both results should reach this screen's own logic so the user sees the right outcome.

Right now NormalMallPayActivity routes the payment request response through a PayRequestHandler and WeChat results through a WechatPayHandler. The request goes out via ServerDaoRequestListener with codes 21 and 18, and the loading dialog shows "支付跳转中~" meanwhile. I suspect these handlers and codes are left over from another pay flow. If the handler does not treat 18 the way this screen needs, a failed request is probably mishandled, and the dialog may stay up. Other screens are also moving their handler logic into dedicated classes, so this screen should own its handlers too.

I will point handler at a NormalMallHandler built for this activity and wechatHandler at PayResultHandler. I will change the second listener code to 20 so it matches a case the new handler handles; 21 stays as it is. I still need to check what each code means and how the alipay path behaves. A test should confirm that both a success and a failure response on this screen reach the right branch and close the progress dialog.